When loading bookmarks fails, the bookmarks screen is stuck. The error is only printed and the state stays where it was, often in loading. Reattaching the navigator, for example after rotating the screen or coming back, never tries again. After a failure, the next attach should start a fresh load. A normal reattach should still keep the current state and not subscribe twice.

Right now attachNavigator starts the combineLatest pipeline only when state.value is null. Once it has set LoadingState, every later attach skips loading. The error handler passed to subscribeFlowable just calls printStackTrace. An error ends the Flowable, so the subscription is dead, yet state stays non-null, usually stuck at LoadingState. Nothing ever tries again. The null check was meant to prevent duplicate subscriptions on configuration changes, but it can't tell "loaded or loading" apart from "failed".

I'll add a private reloadNeeded flag that the error callback sets. attachNavigator then loads when state is null or the flag is set, and clears the flag before it subscribes. A retry operator on the stream itself is the other option. It would retry blindly and might loop. Tying the retry to the next attach fits the existing lifecycle and needs no policy for backoff.

Since the errored subscription has already terminated, resubscribing adds no duplicate. The old disposable stays in autoDisposable, which is probably harmless. The KDoc and the inline comment need updating.

Tests should pin three cases. A failing source followed by a second attach subscribes again and shows LoadingState. A successful load followed by a reattach does not resubscribe. A second failure sets the flag again.